The composable UI code casts its composer to a host type named ComposeHost and draws text through TextBlock.show. Other parts of the project use different names for these. The UI code should use one consistent set of names for the composer and the text call, so every screen reads the same way and the mismatches go away.

Right now DayListContent.invoke casts its untyped composer argument to ComposeHost. It then draws the day heading through TextBlock.show, using a weight modifier and the heading style it reads from LocalDialogStyle. The sibling screens do the same thing: SettingsScreen, MainComposables, NumberLambda and StatusContent all take or cast to ComposeHost and call TextBlock.show. StatusContent is odder still, because it takes a UiComposer and casts that to ComposeHost. I'm settling on Composer as the single composer type and Texts.text as the single text entry point. I'm not adding a bridging cast or wrapper, because keeping two names for the same thing is what causes the confusion in the first place.

The change only touches types and names. The argument list passed to the text call stays exactly the same, including the trailing mask 131070 here and 262142 elsewhere. I won't touch those flags. Every caller has to move together, and the files I haven't opened probably need the same treatment, so I'll search for any leftover ComposeHost or TextBlock references. A test should check that the day list still shows the heading in the dialog's heading style next to its dismiss button.